The attendance history screen shows year filters above the list of groups. Nothing checks that choosing a year among those filters actually reloads the history. A regression there would go unnoticed. We want a test that covers this: picking last year should swap the group list and the overall percentage for that year's data.

The existing tests in AttendanceTest cover QR attendance and the per-group session list. The year selector in HistoryAttendanceActivity has no test yet. The activity has an rvDate list of years and an rvGroups list. The fixture data probably gives two years and two groups for the current year. I'll open the widget "Attendance history" and wait until both lists have two children. Then I'll click the entry whose text is last year, computed from LocalDate.now in UTC, so the test doesn't go stale.

The clickable view may be a parent of the TextView rather than the TextView itself. So I'll walk up the parents until I reach one with click listeners and call performClick on it. This avoids assuming how the adapter's item layout is built.

After the click, I'll wait until the group list drops to one child. Then I'll check its texts, "Networks G2" and "0%", and check that tvPercentage reads "0%". That checks two things: the group list reloads, and the summary percentage is recomputed for the chosen year. The test needs java.time imports and nothing else.